After the EPG channels-per-genre view has loaded, asking the genre repository for all genres can leave out the global favourites genre. Callers then see a different genre list than the EPG view shows. The repository should return every genre, favourites included, in the same order.

In GenreRepositoryImpl, when the cache has no keys at all, everything is fetched and stored. Once any keys exist, getListFromCache runs over exactly those keys and only falls back to getAllGenresForCache on a miss. I suspect that building the per-genre EPG view caches only the channel genres, though that still needs a look. If so, allCacheKeys never contains FAVOURITES_GENRE_ID, nothing counts as a miss, and the favourites genre silently drops out.

My fix is to always ask the cache for FAVOURITES_GENRE_ID as well. I remove it from the key set and append it at the end, so it is never duplicated and always comes last. A missing favourites entry then triggers the existing fetch path. This is less invasive than changing how the EPG side fills the cache.

In EpgServiceTest, right after the per-genre assertions, I'll assert that getAllGenres returns the same names in the same order as perGenre. That pins both the presence of GLOBAL_FAVOURITES and its last position.